In the visible-range picker, the loop that turns the account list into user, group and label entries uses misleading local names. Each entry is called `town` and its JSON form `ret`. This makes the parsing code hard to follow. The names should describe account data, and behaviour must not change.

The loop walks `datas`, the `List<Map>` from `dataResult2.getData()`. It wraps each map in a `JSONObject`, serializes it, and lets Gson bind it to `BlogAccountModel`. It then sorts the result by `getAccountType()` into `users`, groups and so on. The comment says an entry that fails to parse is skipped and the rest are still used. The loop variable is named `town`, which has nothing to do with accounts and was probably carried over from unrelated code. The intermediate is named `ret`, which sounds like a return value. Both names slow down anyone reading this.

I'll rename them to `accountMap` and `accountJson`. Both are locals inside the loop and try block, so nothing outside needs updating. I'm not restructuring the map-to-JSON-to-Gson round trip or the try/catch. This is a readability fix only. A test should confirm the same mixed account list still splits the same way into users and groups.